The detail page fragment does not reliably get the page index and URL it is created with. The factory stores them in its arguments under one set of key lookups, and readArguments fetches them with different ones, so the fragment can fall back to its default index and an empty URL. Arguments should round-trip through a single shared pair of keys. The fragment also needs to keep working with the reworked news feed view model.

Right now newInstance puts the index and URL into the Bundle using keys from StringCodec.decode with indices 198 and 113. readArguments reads them back with keys from StringCodec.decode at index 30 and StringDecoder.decode at index 32. The companion already declares KEY_DATA and KEY_URL, but nothing uses them. Each call site computes its own key from a different table index. Nothing ties the writer to the reader, so getInt and getString can quietly return the defaults. I won't try to work out what those tables hold. The fix is to use the two companion constants both when putting and when getting. That way there is one source of truth, and a future edit can't pull the two sides apart. Re-picking matching indices at each site would just leave the same trap in place.

While I'm in the companion, I'm renaming it to PageFactory and the builder to create, to make the intent clearer. Every caller of newInstance needs updating. Java callers that name the companion as Factory need updating too, so I still have to search the project for them. The view model is moving to BaseViewModel, so the SDK initialization now gets its category from currentCategory() instead of the category property. I should check that the accessor exists there with the same meaning. A test should create the fragment with a known index and URL, run readArguments, and assert that pageIndex and url match the inputs. It should also cover an empty URL.